Our lambda classes write the Kotlin unit singleton out in full as `kotlin.Unit.INSTANCE` everywhere. This clutters otherwise simple return paths. I want these references to use the short `Unit.INSTANCE` form consistently across the codebase. Behaviour must stay exactly the same.

In SettingsLambda's `i` method, both the kind 0 branch and the default branch end by building a local from `kotlin.Unit.INSTANCE` and returning it. The fully qualified name adds nothing but noise. The same pattern repeats in many sibling callback classes: FrameTimeLambda, SettingsApplier, ProfileSelectCallback, StateSetter, ScreenLambda and others. So I'll treat this as one sweep instead of fixing a single file.

The fix is to add an explicit `import kotlin.Unit;` to each file and shorten the initializer to `Unit.INSTANCE`. I'll leave the declared type as `kotlin.Unit` for now, to keep the edit small and mechanical. Before adding the import to each file, I need to check that nothing in it declares or imports another `Unit` that would clash. That matters most in the larger files like KeyboardEditorUi and ScreenLambda, which import many classes. Nothing functional changes, so compiling cleanly is the real check. No new test is needed beyond the existing ones still passing.